The cancel-savings screen does not build. It refers to things by short, unclear names: the `i_2` and `h_2` imports, `getActivity().w()` with `.i()` on the result, `ButterKnife.b`, `navigationListener.navigate`, `logTag()`, `appContext` and `showConfirmation`. None of these match the names the app's base fragment, navigation listener, event bus and AndroidX actually provide. The screen should compile and behave as intended again. It should load accounts, let the user pick one, confirm with a PIN, send the cancel request, and either close or go back. It should also read clearly enough to maintain.

Right now this fragment calls into its collaborators through names I can't make sense of. It imports `h.j.a.i_2` and `i.f.a.h_2`, and uses `@h_2` to mark its two event handlers. In `onConfirm(false)` it asks the activity for `w()` and then calls `i()` on the result. It binds views with `ButterKnife.b`, sends navigation URIs through `navigationListener.navigate`, and logs with `logTag()`. It also passes `appContext` to `BankApi`, and shows the error result through `showConfirmation`. Even the comment in `onConfirm` describes the back path in terms of `i()` and `w()`. None of this lines up with the APIs the project is built against, so the class won't compile.

The intent behind each call is easy to read from context. The `w()` result is null-checked and then `i()` is called on it before a back-press is sent. That is the activity's support fragment manager popping the back stack. The annotation on `onAccountsReceived` and `onReceiveDeleteSavings` marks bus subscribers, and the sibling fragments are moving to `com.squareup.otto.Subscribe` for the same purpose. The URI-based calls are the listener's fragment-interaction callback, which other fragments now call `onFragmentInteraction`. So I'm mapping each unclear name to its real one: `FragmentManager` from AndroidX, `getSupportFragmentManager().popBackStack()`, `@Subscribe`, `ButterKnife.bind`, `onFragmentInteraction`, `getLogTag()`, `context` and `showConfirmationDialog`. I'm keeping the control flow exactly as it is.

One call needs more care than a rename. `BankApi.getAccounts2` currently gets `AppConstants.ViewMode.toParam(...)` for the view mode and `AccountSubType.toParam(accounts.getCode())` for the subtype. I'm switching these to `AppConstants.AccountType.fromValue(viewMode)` and `AccountSubType.fromValue(accounts.getValue())`. I'm assuming these are the conversions `getAccounts2` really takes, but I still need to check its signature and confirm that `getViewMode()` returns something `AccountType.fromValue` accepts. The same applies to the base-class members. I believe `context`, `getLogTag()` and `showConfirmationDialog` exist on `BaseFragment` with the argument order used here, but that's worth verifying rather than assuming.

I'm deliberately not restructuring anything else. The try/catch that falls back from `getFragmentManager()` to `getChildFragmentManager()` when showing the picker stays as it is. The null check on the fragment manager before popping stays. The order in `onConfirm(true)` stays too: `finish()` then `overridePendingTransition`, as the comment requires. The 1003 request code in `onActivityResult` and in `onClickFollowThrough` must keep matching. Binding must still happen before `initScreen()`, because `initScreen` writes to bound views. The order of `openAccountPicker()` followed by `setAccounts(accountList)` also stays. Tidying those would be a separate change and would make this one harder to review.

This is part of a wider sweep. `NewSavingsFragment`, `PaymentsFragmentv2` and `PaymentOrderFragment` get the same annotation import and similar renames of listener and store calls. Those have to land together, or the shared base and listener types won't agree with their callers. I should also search for other fragments still using `navigate(` or `logTag()` on the same types.

For verification, the first bar is that the class compiles against the real base fragment, listener, `BankApi` and Otto. Beyond that, a test should pin down three things. First, `onConfirm(false)` pops the support back stack and then emits a URI with the `com.gauss.kentbank.utils/action_back_press` path. Second, `onConfirm(true)` finishes the activity. Third, a `RESULT_OK` result for request code 1003 emits the progress-dialog URI and calls `deleteSavings2` with the comment text, the store's selected IBAN and the picked account's IBAN. It would also help to post a `ResponseDeleteSavingsModel` and a `ResponseAccountsRootModel` on the bus and confirm both handlers fire. That shows the `@Subscribe` annotation is recognised.